Ending a conversation from the chat screen does not work as it should. The stop request is addressed to the member instead of the agent's own customer id, even though the screen already computes that id. The conversation should really end on the server. A chat screen that is closing should also stop reacting to chat events that arrive after it has gone.

In ChatManager, stopSession takes (sessionId, memberId) and passes memberId to webSocket.stopSession as its first argument, which is the recipient. MessageListActivity calls it with sessionId and targetId, so the stop goes to the member. It works out customerId just before the call and then never uses it. I'll make the first parameter the recipient, named to and documented that way, so the order matches webSocket.stopSession. Then the caller passes customerId. Keeping the old name and order would hide the mistake again. Other callers of stopSession probably exist, and each needs checking against the new order.

The stop also calls finish() on the chat screen. Its answer can come back after that, and fire() still delivers it to the activity, which is on its way out. Rather than guard every callback in the activity, I'll skip any listener that is an Activity with isFinishing() true. Other listeners keep getting events. Tests should check that a session ended from the list gets is_end 1 on the server and leaves the current list. They should also check that a server-side end shows "会话已结束" in the chat while the nav tab still lists the member.